Adding a legend to a plot series still depends on the old node-factory helper for left-aligning the new legend text, while alignment handling now belongs with the plot builders. The command should use the builders' left alignment, and legends should look exactly as they do today.

PlotAddLegendCommand builds a TextElement holding the legend text, which falls back to "New legend" on one path. It then calls NodeFactory.applyLeftAlignment to attach that element to the PlotDataSeries with left alignment. Plot construction is moving into the com.tallezo.mathdoc.plot.builder package, where builders such as TextPlotBuilder2 set up text items. Left alignment belongs with those builders, so this command should not keep NodeFactory alive just for this one call. NodeFactory is probably being emptied or retired, but I still need to check for any other callers before it goes.

The fix is narrow. I swap the import for AlignmentOption from the builder package and call its applyLeftAlignment with the same arguments: the cast series and the new TextElement. I need to confirm that the signature and behaviour match, with the element attached to the series and aligned left. I am not inlining the alignment logic in the command, because it is shared. A test should add a legend to a data series, including the "New legend" default path, and check that the series gets one text child with that text and left alignment.